The login form builds its email autofill types (email address and username) through an opaque helper, Q6.o_2.Y. Nobody reading the code can tell what that call does. The same kind of cryptic collection helper appears across the codebase. The list creation should use the standard Kotlin collection call so it reads clearly and stays consistent with the rest of the code.

Right now the email field's autofill list comes from Q6.o_2.Y, which takes an array holding g0.k_2.EmailAddress and g0.k_2.Username. The name says nothing about what it returns. From its use, it probably turns the array into a read-only List. The same cleanup is going into other places. ShimmerBlock has the same array-to-list pattern, and elsewhere Q6.n_2.n0 is becoming first and Q6.p_2.c0 is becoming collectionSizeOrDefault. So I'll switch this call to CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import.

The types stay the same, and so does their order: email first, then username. The list is still handed to the autofill setup that routes a fill through onEmailChange. One thing to check is that the list behaves like the one Q6.o_2.Y returned, in particular that it is read-only and keeps the same order. A test should confirm that the email field still offers both autofill types and that a fill still calls onEmailChange.